The generated view-binding classes, including the radio screen's binding, VOD details, PVR schedule details and the swipe-refresh grid, find their child views through a helper called `d2.a_2.a`. Its name says nothing about what it does. Some files call it fully qualified and others import it, so the code reads inconsistently. We want every required and optional view lookup in these bindings to go through the standard AndroidX view binding lookup instead. Each binding should keep exactly the same views, casts and missing-view behaviour. The aim is bindings that are readable and that rest on a documented library contract.

`RadioBinding.bind` walks a labelled `missingId` block. For each required view it first sets `id` to the resource id. It then calls `d2.a_2.a(rootView, id)`, casts the result to the declared type (`MaterialButton`, `MediaRouteButton`, `LinearLayout`, `SeekBar`, `ImageView`, or plain `View`) and breaks out on null. The three guidelines are fetched the same way but never null-checked, and they never touch `id`. That way, after any failed check, `id` still names the view whose check failed. The include views `radio_bottom_bar`, `radio_icon`, `radio_toolbar` and `stats` are looked up as `View` and handed to their own binding's `bind`.

The problem is not behaviour but the helper itself. `a_2.a` is an unclear name in an unclear package. This file reaches it fully qualified, while the VOD details and PVR schedule bindings import `d2.a_2` and call `a_2.a`. Anyone reading these classes has to open that helper to learn whether it searches the whole subtree, only children, or the root too. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` states that contract openly. It returns null when the root is not a `ViewGroup`, and otherwise searches each of the root's children and their descendants, not the root itself. That is the lookup these bindings need, so I switch every call site to it. I add the `androidx.viewbinding.ViewBindings` import here and in the grid swipe-refresh binding. In the files that import `d2.a_2`, that import is replaced.

I could instead rename the helper into something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of logic the library already provides. `findViewById` on the root would also match the root itself, which subtly changes which view a binding can pick up. I still need to check that `a_2.a` has the same child-only semantics. The swap is only a pure rename of behaviour if it does, and if it does not I need to know before landing.

On edge cases, the casts stay exactly as they are. A layout that declares an id with a different view type still throws `ClassCastException` at the cast rather than breaking out as missing. The guideline lookups may return null and the binding should still accept that, since they stay unchecked. The ordering of `id =` assignments must not move, because the error path after the block reads `id` to report the missing view. Include bindings still receive the found `View` unchanged.

Beyond the bindings shown, every other binding class that uses `a_2.a` has to move too, or the helper stays half-used. Once nothing references `d2.a_2`, it is probably removable, but I should search the project first. The `androidx.viewbinding` artifact must be on the compile classpath for this module. It probably already is if view binding is enabled, but that needs a look at the build configuration.

A test should inflate the radio layout and call `RadioBinding.bind`, asserting that every required field and include binding is non-null. A second case should inflate a variant lacking one required view, such as `volumeUp`. It should assert that binding fails and reports that view's resource name, which pins the `id` bookkeeping. A third case should drop the guidelines and confirm that binding still succeeds with those fields null.